The bottom read-aloud toolbar keeps the screen awake while text-to-speech is playing, and lets it sleep again on pause, stop or teardown. Everywhere it does this, it passes the bare number 128 as the window flag. A reader of the code cannot tell that this means "keep screen on" without looking the value up. That makes the code harder to review and easy to get wrong if someone copies or edits it. The toolbar should behave exactly as it does today, but each of these calls should say plainly which window flag it sets or clears.

In BottomSReadBottomTool, the playback callbacks call JZUtils.scanForActivity(getContext()).getWindow() and then addFlags(128) when TTS starts. The pause and stop paths call clearFlags(128). So does the cleanup method that cancels thumbAnimator, where the call sits inside a try/catch. The Chinese comments next to some of these calls say "keep screen on" and "turn off screen always-on". That intent lives only in the comments, and the literal 128 does not say it. The value is the platform's FLAG_KEEP_SCREEN_ON, so the behaviour is correct. It is just opaque.

My fix is to replace every literal with WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and import android.view.WindowManager. The constant is a compile-time int with the same value, so the generated flag masks do not change. An alternative would be a private static final in this class. That adds a second name for something the framework already names, though, and it could drift if someone mistyped it. Moving the whole add/clear into a helper is tempting because the scanForActivity chain repeats five times. That goes beyond the goal of making the flag readable, so I leave the structure alone.

For edge cases, I need to catch every occurrence: the add when play starts, the clear inside the isTtsPlayingCurrent() reset branch, the clear in the stop/else branch, the clear in the completion branch, and the one in the try block. Missing one would leave a mix of literals and constants, which is exactly the confusion I am removing. Nothing changes around null activities or when the flag is applied. Any risk that already exists there stays as it is. The existing catch around the teardown call remains in place.

No other file needs changing. A test only needs to pin behaviour: the activity window has FLAG_KEEP_SCREEN_ON set after playback starts and cleared after pause, stop or teardown. Assertions should read the flag through the named constant rather than 128, so the test documents the same intent.